When sending a packet to the server fails, the outgoing pump throws that packet away, and the IOException also ends the pump thread. Every later command then sits in the queue and is never sent, even if the connection recovers. A failed send should keep the packet and retry it on the next pass, with the pump still running afterwards.

In OutboxPump.run, each packet is taken off the queue before NetConnection.send is called. The whole while-running loop sits inside one try that catches IOException. So one write error loses the packet and also exits run(), and nothing drains the queue after that. The fix is to remove the element only after send returns and to move the try/catch inside the loop, around the drain. On failure, the packet stays at index 0, the trace is printed, the 10 ms sleep still happens, and the next pass retries it while running and ready hold. The EventPump and the other OutboxPump have the same structure, so I'm applying the same change there. A failure partway through a write could put partial bytes on the stream before the retry. I'm accepting that here, and it probably needs a look later.

In the ItemsTest test, I swap NetConnection's private "out" field, through reflection, for a stream whose first write throws and later writes pass through. Sending "c" and then "d" should then produce "7 c" before "7 d" at the server, with the failure actually triggered.